In the shared server test base class, the login preferences are reset with a bare 0 as the mode, and the timeout error refers to the toast shadow by its full package path. Both hurt readability. The base class should read cleanly without changing how any test behaves.

ServerTest's resetServer clears the login SharedPreferences, but it passes a bare 0 as the mode argument. That value is what Context.MODE_PRIVATE stands for, so using the named constant changes nothing at runtime and makes the intent obvious. It needs an import of android.content.Context. In the polling helper, the timeout AssertionError calls getTextOfLatestToast through the fully qualified org.robolectric.shadows.ShadowToast. I'll use the simple name ShadowToast. That only compiles if ShadowToast is imported at the top of the file, and I still need to check whether that import is already there or must be added next to the existing Robolectric imports.

This is cleanup only. The preferences are cleared the same way and the timeout message text stays the same. The deadline logic and the looper idling are untouched. There is no new behaviour to pin down with a test. The check is that the test suite still compiles and the server tests pass as before.